Layout code across the app passes bare numbers such as -1 and -2 for width and height when building views through LayoutHelper. A reader has to remember that these mean match-parent and wrap-content. Other files have grown explanatory comments just to say so. The sizes should read as their intent, with every on-screen layout staying exactly the same.

In CommonProblemListActivity the title row is added with createLinear(-1,-2, CENTER_VERTICAL), meaning full width with height following the content. The title text is added with (-2,-2) plus a 10 left margin. The swipe-to-load frame is added with (-1,-1) and 15 side margins. The values are correct, but they are magic numbers. The same pattern shows up in ChooseBankCardActivity, BadgeActivity, MyCardFragment and others. ElectronicAgreementActivity even carries a comment explaining what -1 and -2 mean. So I swap each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. For plain ViewGroup.LayoutParams I use ViewGroup.LayoutParams' own constants. I leave margins, gravity and the 15.0f side insets untouched.

This only holds if LayoutHelper's constants equal Android's -1 and -2 and go through the same createLinear, createFrame and createScroll overloads. I still need to check that. BadgeActivity passed -2.0F as a float height, so I also need to check that an int constant lands on an overload with the same behavior. A test, or a visual comparison, should confirm that the title bar, its text and the list frame measure exactly as before. The files not yet touched still need the same sweep.